Logout currently decides success from two things: the HTTP status and whether the body parses as JSON. It also quietly treats an empty body as valid JSON. The wanted rule is simpler. The response body, read from the error stream for non-2xx replies, is always parsed as JSON, and only a transport failure or a body that is not JSON, including an empty one, counts as a failed logout.

Right now, a status outside 200 to 299 reads the error stream and also sets mException to SERVER_ERROR, so onPostExecute reports failure even when the server sends back well-formed JSON. Separately, an empty response is turned into a new JSONObject instead of going through the parser, so an empty answer counts as success. That means two hidden special cases sit on top of the "did it parse" rule. I want to drop both. The stream choice by status stays as it is, because error bodies still have to be readable. The SERVER_ERROR assignment goes, and every response goes straight to new JSONObject(response). An empty string then fails to parse and presumably lands in the existing JSON-error handling, which I should confirm still sets mException. An IOException still records a network error as before.

onPostExecute still inspects only mException, and its comment needs to say that neither the status nor the parsed body is looked at. The existing LogoutTest case asserts the opposite results: an empty answer succeeds and an error body fails. It has to go, along with its now-unused imports. A replacement test should pin down that an empty body fails and that a JSON error body with a non-2xx status reports success.